The app-info object in SDataCenter can be reached under two field names, regionConfig and appInfo, and its class is named RegionConfig even though it holds general app settings. That is confusing. Callers should have one clearly named app-info field and type, with setLanguage and the other callers working as before.

Right now SDataCenter keeps the same object in two public fields, regionConfig and appInfo, and setAppInfo assigns both. setLanguage in SpadeSDKPlatform checks regionConfig for null, which is its way of detecting that initialization has not run. It then writes the language onto regionConfig before passing it to the plugin. The aliasing works only while every writer goes through setAppInfo. Anything that assigns one field directly leaves the other stale. The type name RegionConfig also hides the fact that the object holds the app name, direction, language and marketing area. I'm collapsing this to a single appInfo field of type AppInfo rather than keeping regionConfig as a deprecated alias, because an alias keeps the drift risk alive.

In setLanguage the behaviour stays the same. A null appInfo still means "not initialized": it logs the same warning and returns without storing or forwarding. Otherwise it stores the language and then calls getPlugin().setLanguage. The SpadeSDK init call, BasePlatform.getAppInfo and the imports change to AppInfo along with it. I still need to search the project for any remaining reference to regionConfig. A test should check that before init, setLanguage neither stores the value nor calls the plugin. After init it should find appInfo.language updated and the plugin receiving the same value.